The game list row holders, including the medium-image row and the icon row, are full of explicit casts of mData to GameInfoBean. They cast even though the holder is already declared as a BaseHolder of GameInfoBean, so mData presumably already has that type. The casts repeat on nearly every line that reads tags, platform games or non-controlled platform games. They make the binding and download-state code hard to read and imply the type is uncertain when it is not. The holders should read their bound data directly, with no change to what the rows display or how they behave.

In this holder the binding code touches the game data in three places, and each access is wrapped as ((GameInfoBean) mData). The first is the tag block. It clears mGameTagLayout, shows up to five labels from getGameLabelList(), and picks colours by index from tgText and tgBg. The second is the download-progress lookup. It walks getPlatfromGameList() for the first entry whose id has saved download info. If none has any, it checks the first platform game's package name against XyGameApplication.mLocalPlateInstallApps, marks it installed, and builds a DownloadInfo from that entry. The third is the click path, which falls back to the first entry of getNonControlPlatformGameList() when no saved download exists for mPlateformGameId.

The class extends BaseHolder<GameInfoBean>. If BaseHolder declares mData with its type parameter, which I should confirm in the base class, then mData is already a GameInfoBean and every cast is redundant. The casts add nothing at compile time or at runtime. Their only effect is noise on long lines and a suggestion that mData might be something else. That suggestion is misleading to anyone maintaining the download logic.

The fix is to drop the casts and call the getters on mData directly. I could instead pull the data into a local variable at the top of the binding method, or cache getPlatfromGameList() once. That would shorten lines further. It would also reshape the methods and mix a refactor into what should be a pure readability cleanup. The code already leans on mData everywhere, so the minimal, mechanical edit keeps review trivial and leaves behaviour exactly as is. MainItemIconHolder carries the same pattern in its tag and download blocks, so I should give it the same treatment and keep the two holders consistent. Other holders extending BaseHolder<GameInfoBean> probably deserve a look as well.

Behaviour must not move. The getGameLabelList() null and empty check stays, and so does the cap of five labels with size taken from the list when it is five or fewer. The break on the first saved download and the size() > 0 guard before indexing element 0 also stay. Without a cast, a null mData would still throw a NullPointerException at the same call sites as before, so nothing changes there. getPlatfromGameList() is still called without a null check, just as now. That is a separate concern and not something to fold into this edit. The side effect of setIsInstall("1") on the first platform game before createFromAppInfo also stays as is.

The only thing that could break is compilation. If some path assigns a non-GameInfoBean to mData, or BaseHolder types mData as Object, the build will tell me immediately. I need to check the BaseHolder declaration before relying on this.

For testing there is no new logic to pin down, so a regression check is enough. Bind a GameInfoBean with more than five labels and confirm exactly five tags render. Bind one with fewer labels and confirm all of them render. Bind one with platform games where only the second has saved download info, and confirm mPlateformGameId picks that one. Bind one with no saved info whose first package is installed, and confirm it is marked installed. Also exercise the click fallback through getNonControlPlatformGameList(). These results should match current behaviour exactly.